The HTTP helper class is hard to read and review because many locals and parameters carry unclear, mechanical-looking names such as localHttpGet, localHttpResponse, paramAnonymousHttpResponse, localHeaderElement and localException. One scheme registration also spells out a fully qualified class name while its neighbour does not, and one return converts a value to a string that is probably already a string. I want these spots cleaned up so the code reads like normal hand-written Java, with no change at all in how requests are sent, responses are decoded or errors are reported.

The class builds a shared DefaultHttpClient on a ThreadSafeClientConnManager, registers http on port 80 and https on port 443, and adds a response interceptor that wraps gzip-encoded entities in an InflatingEntity. The GET path builds an HttpGet, optionally adds a Basic Authorization header and any extra headers, and executes it. The POST path executes a post, reads the entity as UTF-8 into a buffer, and on any exception appends the fixed error JSON. All of that is fine. What hurts is the naming. Words like local and paramAnonymous tell the reader nothing about what the variable holds, and they make the interceptor and both request paths noticeably harder to follow.

The fix is purely a rename pass, keeping every call and branch intact. I want names that describe the role: schemeRegistry for the registry, response, context, entity, encoding and element inside the interceptor, httpGet for the GET request, response for the POST result, and e for the caught exception, which matches the catch blocks elsewhere in the class. I could pull the interceptor out into a named class or restructure the GET and POST paths to share code, since the code hints at that duplication. But that would mix behavioural risk into what should be a zero-risk cleanup, so I leave the structure alone.

Two small non-rename touches fit the same goal. The http registration writes org.apache.http.conn.scheme.Scheme in full even though the https line right below already uses the bare Scheme, so the import is clearly present and the short form is equivalent. In the method that ends by returning new String(result.toString().getBytes("UTF-8")), result is probably already a String. If so, toString() just returns the same object and can be dropped. I need to confirm its declared type before changing it. If it were a StringBuilder, calling getBytes on it would not compile. If it is null, both forms throw the same NullPointerException into the surrounding catch, so the outcome stays the same.

Renames can collide, so I have to check scopes. In the POST method there is already a local called entity that gets assigned from the response. I need to make sure no other variable named response is in scope there before giving the HttpResponse that name. The same goes for e in that catch block, where nothing else may be named e. Inside the anonymous interceptor, the new parameter and local names are scoped to process(). I still want to glance at the enclosing method and fields for anything named response, context or entity, so that no shadowing confuses readers or changes which variable is referenced.

Nothing outside this file needs to change. Every renamed item is a local or a parameter, and the public methods keep their signatures. The interceptor still implements process(HttpResponse, HttpContext) with the same parameter types, and parameter names are not part of the override contract.

For verification, the main check is that the class compiles and behaves exactly as before. A test should show that a response with Content-Encoding gzip is still inflated transparently and one without it passes through untouched. GET requests with isAuth set should still carry the Basic Authorization header plus any supplied headers. A POST that returns 200 should yield the body, and a failed request should still produce the same error JSON text. A check on the final string conversion, that a UTF-8 result round-trips to the same content, confirms that dropping toString() did nothing.